In the web view, tapping an intent:// link (for example a UPI payment link that names a target app) does not open the named app. The link should open the app it describes, so users can finish payments and other hand-offs out of the page.

Right now, when the URL starts with "intent://", the client builds an ACTION_VIEW intent with Uri.parse(url) on the raw string. That keeps the intent:// scheme and ignores the fragment that carries the real scheme and package (the "#Intent;scheme=upi;package=…;end" part). resolveActivity then finds no handler, so nothing starts and the method falls through. The fix is to let the platform decode the URI with Intent.parseUri and URI_INTENT_SCHEME. That rebuilds the data as upi://pay?… with the package set, and the resolveActivity check and the webViewInterface.startActivity call stay as they are.

parseUri throws URISyntaxException on malformed input. I catch it, log it with Timber, and fall through the same way an unresolvable intent does now, so a bad link does not crash the WebView. A test should register a resolvable activity for the decoded upi intent, confirm that handleUrlLoading returns true, and check that the started activity's data string is the decoded upi URI.